Reading JSON responses through the parser wrapper is too limited. Integer fields cannot be read, a key's presence cannot be checked, and arrays of objects cannot be walked. Callers need all three to handle LAN responses, for example an optional "error" part or a list of items, without reaching into org.json directly.

Today Parser wraps a JSONObject and offers getLong, getBoolean and getObject, which pass JSONException through. Nothing reads an int, asks whether a key exists, or returns an array. Response handling that needs an optional field or a list is therefore stuck. I'll add getInt and has as thin delegates. I'll also add getArray, which returns a new small ParserArray wrapper. That wrapper exposes size and getItem, and getItem gives back a Parser or null when the item is null or not an object. Since Parser has no toString, I'm also adding one that returns the object's JSON text, which helps with logging.

Unlike getObject, getArray turns a JSONException into an AppException. A missing key or a value of the wrong type then surfaces as an application error rather than a raw JSON failure. getInt, getLong, getBoolean and getObject keep throwing JSONException, and callers should probably be checked so they catch the right one. Tests should pin down getArray throwing AppException on a missing key and on a non-array value. They should also check getItem returning null for non-object entries and has reporting absent keys as false.